When a lesson replayed from the play history ends, playback moves on to the next lesson. The test harness's model of the activity stack cannot show where that lands. It does not honour FLAG_ACTIVITY_REORDER_TO_FRONT: an already-open screen should come back to the top and get the new intent, with no second copy. A test should prove that one back press returns to the history.

Today Screens pushes a fresh ActivityController for every started intent it resolves, whatever its flags. So an intent that reorders an existing AudioDetailActivity to the front would stack a second audio screen on top of the first. A single back would then not reach PlayHistoryActivity. That isn't how the system behaves, so the test couldn't check the real flow.

In the started-activities loop I want to look for an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT whose class is already in the stack. If the screen there is the resumed one, I pause it. Then I move it to the top and queue its newIntent in the same per-screen map that already delivers results. Reusing that map means the intent arrives as the screen comes up again, before it resumes. Since the stack size doesn't change, I need a separate "brought" flag so the method still reports that something moved. Intents without the flag, or whose screen isn't there yet, keep today's path.

The test first opens the history. It then replays "第二讲 秦汉的统一" with a 2000 ms media length and waits until the service is playing. It asserts that an AudioDetailActivity is in front, then idles the looper 3 seconds so the lesson ends. The same front screen should then show "第一讲 先秦的格局", and screens.back() should return the exact history activity instance.